The chat text-to-speech player builds a pronunciation URL and hands it to the media player exactly as generated. It never runs through the shared URL resolution that other network audio in the app probably goes through, so it can end up pointing somewhere other than where the rest of the app's requests go. TTS playback should use the same resolved address. Two smaller fixes come with it. The listener's completion callback should be named consistently with the other players. The audio-focus reaction should live somewhere callers can reach, not in an inline lambda.

Right now the URL path of ChatTtsPlayer takes the generated url and passes Uri.parse(url) directly to startPlayback. Other parts of the app probably pass network addresses through SuperDataMan.resolveUrl first, so TTS audio skips whatever base-address handling that applies. The fix I want is small: wrap the url in SuperDataMan.resolveUrl before parsing. Only the url branch gets this. The earlier guard that reports "发音地址生成失败" when the url can't be generated keeps its place, so a null or empty url still fails before resolution. I still need to check how resolveUrl treats an absolute url that already has a scheme. If it rewrites those, TTS could break.

The Listener's completion method is currently onCompletion. I'm renaming it to onComplete. That means every implementer of ChatTtsPlayer.Listener has to change, and I have to find them all across the project, because a missed one is a compile error, not a silent bug. The call site in the completion handler, which runs after busy is cleared and focus is abandoned, changes to match.

The focus listener is an inline lambda inside requestAudioFocus. Any loss, whether permanent, transient or duckable, calls stopPlayback, and nothing resumes playback afterwards. I'm moving that logic into a public final handleAudioFocusChange method and registering a small ChatTtsAudioFocusListener that holds the player and forwards to it. This matches how the pronunciation sheets and the history adapter are moving their lambdas into named listener classes that call back into the owning class. The behaviour stays identical, including stopping on duckable loss rather than lowering the volume. A test should check four things: each of the three loss codes stops playback, a gain code does nothing, onComplete fires once on natural completion, and the media player receives the resolved URL, not the raw one.